PreviewResetAction implements the raw Function0 and returns Object. It also calls an opaque method, u0(false, false), on MediaPreview2Fragment. This hides what the action does and loses the return type at every call site. The action should read as a typed Function0<Unit> that clearly dismisses the preview fragment. This brings it in line with the other action classes being cleaned up.

Right now invoke() switches on kind. Cases 0, 1 and 2 and the default all make the same call, fragment.u0(false, false), and all return Unit.INSTANCE, so kind has no effect on behaviour. The class implements raw Function0 and declares Object as the return type. The unclear u0 name tells a reader nothing about intent. I am treating it as the fragment's dismiss. I read the two false arguments as the default, non-state-loss dismissal, but I still need to confirm that against MediaPreview2Fragment so that dismiss() really is equivalent. The sibling actions such as DeleteReplyAction and LastActionHandler are moving to Function0<Unit> and readable method names, so this one should match.

I could collapse the switch, since every branch is identical. I am keeping it and its comment so the kind field and any callers that pass it are undisturbed, and only replacing the call and tightening the return type to Unit. Callers that cast the result may need a look, though returning Unit is covariant with Object and probably breaks nothing. A test should check that invoke() dismisses the fragment and returns Unit.INSTANCE for kinds 0, 1, 2 and some other value.